The test eventsBreakingTheSchemaAreRejected is hard to read. For each of its seven invalid events it copies the valid action event into a local variable, changes one field, and asserts that validateEventData rejects the result. Each case takes three lines that are almost identical, so the case itself gets lost in the repetition, and adding another one means copying the pattern again. I want each rejected case to fit on one readable line. The same seven cases must still be checked, and the test must keep rejecting exactly the same events as it does now.

Today each case in eventsBreakingTheSchemaAreRejected starts by building a fresh map from actionEvent(). It then puts a bad value into one field, or in the missing-signature case removes the field, and asserts false. The cases cover an unknown event_type, an extra favourite_colour, a missing signature, a 65-character action, a device_type of "toaster", a partner_id of "NXK!", and a session_id of -1. The local variable names (unknown, extra, missing, tooLong and so on) are the only place the reason for each case is written down.

I plan to add a small private static helper, actionEventWith(field, value). It takes a fresh actionEvent(), puts the value into the field, and returns the map. A null value means "remove the field", which covers the missing-signature case without needing a second helper. Every case then becomes a single assertFalse call. Because the variable names go away, I want one comment above the calls that lists what each line breaks, in the same order. I considered a parameterized test, but that would bring in more structure than seven one-liners need, and I'd also have to check what the project's test setup supports.

The main edge case is the null convention. As written, the helper cannot put an explicit null value into a field. That is fine for the current cases, and the helper's doc comment should say so. Each call must still start from a fresh actionEvent() so the cases cannot affect each other, and the helper does this because it calls actionEvent() every time. I change nothing outside this test class. The assertions and their expected results stay the same, so the test checks exactly the same behaviour as before.